The tests that build a content world (connection, door, placement, interaction and block entity data tests) do not say where that world may write anything it saves. Every test therefore probably shares one location, such as the working directory or some fixed path. That can leave files behind after a run and let one test see another's leftovers. Each test should run its world against its own throwaway directory that the test framework creates and removes. Then runs are isolated and repeatable, and nothing is left in the project tree.

Right now each test builds its world with a bare `new ContentWorld()`, sometimes followed by `.look(yaw, pitch)` to set the player's facing. Nothing in that call says where the world's on-disk state goes. I still need to check exactly what `ContentWorld` writes, but anything backed by a level or server save probably needs a directory. With no argument it must either default to a shared path or work around not having one. Either way tests are not isolated from each other or from earlier runs, and the working tree can collect stray files.

The cleanest fix is to make the directory an explicit constructor argument and let JUnit supply it. Each test class gets a `@TempDir Path dir` field and passes `dir` into `new ContentWorld(dir)`. Because the field is an instance field, JUnit gives each test method a fresh directory and deletes it afterwards. I could instead have `ContentWorld` create its own temporary directory internally. That hides the lifecycle, though, and leaves cleanup to code that has no clear end-of-test hook. Keeping the no-arg constructor next to the new one would let callers keep the shared behaviour by accident, so I'd rather every caller name a directory.

The call sites are spread across several test classes: ConnectionTest, DoorTest, PlacementTest, InteractionTest and BlockEntityDataTest. Each needs the `java.nio.file.Path` and `org.junit.jupiter.api.io.TempDir` imports plus the field. Chained `.look(...)` calls stay as they are; only the constructor argument changes. `BlockEntityDataTest.reloaded` is static and builds its reloaded entity from what `be` saved. Whether it also builds a world, and so needs a directory, still needs a look. I'll also drop any imports that become unused while I'm in these files; `BlockHitResult` in InteractionTest looks like one.

The behaviour assertions themselves shouldn't change. The catwalk, tray, screen, curtain and glow-block checks read the same before and after. What needs pinning down is that a full test run leaves nothing in the working directory. The door and data tests that tick and save must also still pass when each method gets its own empty directory. That shows no test depends on state left by another.